The contract details screen, like other activities in the app, imports Kotlin runtime types (Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Unit, and string helpers) from the app's own com.jalnolor package under names that are not the real ones. Those are not the Kotlin standard library, so the code depends on local copies with unclear naming. The screen should use the genuine Kotlin standard library classes and functions directly. Pay-rate formatting and schedule-visibility behaviour must stay exactly as they are. This makes the code readable and lets it build against the real runtime.

Right now the contract details activity pulls its Kotlin helpers from com.jalnolor. It uses StringCompanion.INSTANCE while formatting pay. It uses StringUtils.replace(formatted, ".00", "", false, 4, null) to strip a trailing ".00" from the weekly rate. It uses StringUtils.isBlank to decide whether scheduleDetails hides the schedule section. It also takes Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode and Unit from that package. These names shadow the real types in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, but some of their names don't match the standard library's. That makes the code hard to follow and keeps it tied to copies that should not exist.

I'll point each import at its standard library home. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin. The string helpers need renaming as well as re-homing. StringCompanion becomes kotlin.jvm.internal.StringCompanionObject, and StringUtils becomes kotlin.text.StringsKt. The call with the trailing (false, 4, null) arguments is the shape of the default-argument bridge, so it maps to StringsKt.replace$default with the same arguments, not to plain replace. isBlank maps straight onto StringsKt.isBlank.

Another option is to keep the local classes and only rename them. I'm not doing that, because the other activities are moving to the real kotlin packages in the same pass. Those are ToolbarActivity, NotificationTypeActivity and OnCallResult. There, Intrinsics.e becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, LazyKt.b becomes LazyKt.lazy, and PairFactory.create becomes TuplesKt.to. This file already calls Intrinsics.checkNotNullExpressionValue by its real name, so only the imports and the string calls need touching here. I still need to check any other LazyKt or Unit uses in this file for short names like b or a. Once all the callers are moved, the com.jalnolor copies probably become unused and can be deleted, but that needs a project-wide search first.

The formatting behaviour has to survive unchanged. The weekly rate is formatted with Locale.US and "%.2f", so a '.' is always the separator and stripping ".00" works. 1500.0 becomes "1500", and 1500.5 stays "1500.50". The false argument keeps the match case-sensitive, which doesn't matter for ".00". The hourly rate keeps its two decimals. For the schedule, null, empty and whitespace-only values must still hide the section. That relies on kotlin.text.StringsKt.isBlank treating whitespace the same way the old helper did, which I expect but should confirm. The stringCompanion local is assigned but looks unused. I'll keep it so the change is only about where the types come from.

A test should feed the details screen a weekly rate of 1500.0 and expect "1500". It should feed 1500.5 and expect "1500.50", and feed an hourly rate of 25 and expect "25.00". It should check that the schedule layout is hidden for null, "" and "   " and shown for real text. It is also worth running it under a comma-decimal default locale, to confirm the Locale.US formatting still strips correctly.